The logger has several small problems that make its output unreliable. Timestamps are taken in UTC, but the shared formatter prints them in the device's default zone. That formatter is not thread-safe, so logging from several threads at once can garble timestamps. If a write to the log file fails, the file is never closed. Static helpers have no instance to pass, and when they pass their class, the entry is tagged with the wrong name. Log lines should carry correct, consistent UTC times, release the file every time, and name the right caller.

Right now `dateFormat` is one static SimpleDateFormat built with the default zone. `getCurrentTimestamp` builds a UTC Calendar, but `format` converts the Date back into the formatter's own zone, so the UTC Calendar achieves nothing. The fix belongs on the formatter: a static initializer that sets its zone to UTC. For thread safety I could switch to a ThreadLocal or build a new formatter on every call. Marking `getCurrentTimestamp` synchronized is simpler, and the cost is negligible because the method is only called once per log line, right after a file open. I'll update the class comment so it describes the UTC zone and the synchronization.

In the write path, `fw.close()` sits inside the try after `fw.write`. An IOException from write skips it and leaks the handle. Moving the close into a finally block, guarded by a null check and with its own catch, closes the file in every case. A failure on open still only prints the stack trace. Try-with-resources would be tidier, but it may not fit the language level this project targets, so I'll keep the explicit finally.

For tags, both the entry prefix and `getClassName` call `obj.getClass()`. For a Class object that gives "Class". A small `classOf` helper returns the Class itself when one is passed, and otherwise the object's class. I'll use it everywhere, including the anonymous-class fallback to the superclass name.

Tests should check three things. A fixed instant formats to the same UTC string no matter what the default zone is. Concurrent calls produce well-formed timestamps. Passing `SomeClass.class` yields "SomeClass" rather than "Class". Callers that pass a Class probably exist elsewhere and are worth a look.